The image loading code in the adapters and views is referenced through one-letter names: a type `i`, obtained with `i.a(context)`, plus a call also named `a`. Nobody can tell what these do without digging, which makes row rendering hard to maintain. We want a clearly named image loader API used everywhere, with images showing exactly as they do now.

Right now `SystemMessageAdapter` keeps a field of type `i`, fills it in the constructor with `i.a(context)`, and in `getView` calls `imageLoader.a(item.getImageUrl(), holder.image)`. The same opaque type and method names appear in many other places: `BannerAdapter`, `ConsultItemHeaderView`, `ChatItemChildImageView`, `ImageGridAdapter`, `HospitalAdapter`, `ConsultAdapter`, `ConsultingMessageAdapter` and `ExpertAdapter`. `ConsultAdapter` also uses a transformer type named `g`. These names say nothing about their role, so I want one readable loader type with a `getInstance(context)` factory and a `display` method, used directly at every call site. I prefer this to putting a thin wrapper over `i`, because a wrapper would leave the unclear type in place underneath.

The loader call is overloaded, and every form has to map onto a matching `display` overload. The forms are URL plus view; URL, view and transformer; URL, view and a display config; a `File` with a config; and a `File` with `null` and a width. The transformer type must be renamed too, and `HeadPicTransformerProvider`'s return type probably has to follow. Each adapter still calls the factory once, so that lifetime stays as it is. A check should confirm that every list still loads its network and local images, and that head photos still get their transformer.